In the OCR language dialog adapter, getView keeps each row's cached views in a variable named `language`. That name reads like the language data for the row, and the actual data item, `entry`, sits right beside it. Readers can mistake which object holds views and which holds data. The view-holder variable should have a name that says what it is. The dialog's behaviour must not change in any way.

In getView, a local of type LanguageHolder is called `language`. When convertView is null, the method creates a new holder, inflates dialog_ocr_list_item and looks up the image and text child views into the holder. It then stores the holder as the row's tag. A recycled row gets the holder back from getTag. Later the method reads the LanguageInfo for the position into `entry`, sets the flag drawable at a square size from bar_icon_flag_size, and sets the translated language text. With `language.textItem.setText(entry.mTranslatedLanguage)`, the name points the wrong way. `language` sounds like the data, while `entry` really is the data.

I'll rename the local to `holder`, the usual name for this pattern, and it matches the comment that already talks about "a holder kept as the tag." I considered renaming `entry` as well, or renaming the LanguageHolder class. Both would touch more than needed. `entry` is already clear, and the class name is probably used elsewhere in the file or by other code, which I'd have to check first. A local rename stays inside this one method.

This is purely a rename. Every use of the variable in getView has to change together, in the branch that creates the holder, the branch that reads it from the tag, and the two lines that bind the row. Nothing else in the project can see a local, so no other file needs to change. No new test is needed. Compiling confirms no old name is left, and the existing dialog still shows the same flag and text per row.